The function that enriches event properties still depends on the alias storage engine and its property-processing call, while enrichment now lives in the event-properties enricher. It should hand event properties, with the geo/ISP and Watson sources, to that enricher. Other values pass through unchanged.

Right now ProcessEventPropertiesFunction holds an AliasStorage and, when the incoming object is an EventProperties, calls processProperties on it with the two untyped Maybe sources. Anything else goes through as Single.just. The surrounding classes (TimeoutMapper, TimeoutSingleCallable, DaoSnapshotSupplier, ClientInfoSupplier) are all moving their owner to EventPropertiesEnricher and all end up internal, so this function has to follow. Otherwise the enrichment path no longer links up.

I'll take an EventPropertiesEnricher and call its enrichProperties, which expects a Maybe<GeoIspInformation> and a Maybe<WatsonInformation>. The constructor still takes Maybe<*>, so I'll cast both sources with an unchecked-cast suppression rather than change the constructor type. That keeps callers as they are, though whoever builds the function probably still needs a look to confirm they pass sources of the right element type. The class becomes internal to match the enricher. A test should check that EventProperties reaches enrichProperties with both sources and that a non-EventProperties value comes back unchanged.